TimedFlagSetter and many other two-argument effect and content classes implement a project-local interface, m9.e_2, through an oddly named method g. Because of that, they cannot be passed where Compose or coroutine code expects a standard Kotlin two-argument function. They should be ordinary two-argument functions that callers can invoke directly.

Today TimedFlagSetter implements m9.e_2 and overrides g(first, second). That method casts first to CoroutineScope and second to a Continuation, then starts the suspend invoke(scope) uninterceptedly. The contract is our own one-method interface. I am probably right that anything wanting a plain (scope, continuation) block has to adapt it, and the unclear name g tells a reader nothing. I'll switch the supertype to Function2<Any?, Any?, Any?> and rename the override to invoke. The body stays exactly the same.

There is an edge case. The class already has a suspend invoke(scope: CoroutineScope). The new invoke(Any?, Any?) takes two parameters, so the overloads stay distinct, but I must check that the inner invoke(first as CoroutineScope) still resolves to the suspend one. The same swap has to happen across every implementor: PlaybackPositionPoller, FilmLoader, FilmShownEffect, MissingFilmEffect, LongPressDetector, and the Java classes. Any call site that calls .g probably needs a look too. A test should check two things. First, invoking the instance as a Function2 with a scope and continuation runs the delayed flag update. Second, cancelling before the delay ends leaves loadState untouched.